The base activities read the EMUI API level through SystemInfo.Emui.apiLevel, in the common utils package. Other parts of the app reach build and platform facts through a framework-level helper. All version checks should read the EMUI level from one place. The theming behaviour must stay the same: below EMUI level 11 the system title is restyled and the red primary theme is applied on API 21 and up.

BaseActivity checks SystemInfo.Emui.apiLevel in two places. Below level 11 it restyles the action bar with a blank logo, a title colour and a white background. When SDK_INT is at least 21 and the level is below 11, it also calls setTheme with PrimaryColorThemeRed. BaseFragmentActivity has the same two checks. The trouble is that this value lives in an older common utils class while the framework utilities are where version information belongs. I plan to read BuildEx.VERSION.emuiApiLevel instead and swap the import. I will not keep a local copy or a wrapper, because that would just leave a second source of truth. Related renames, such as Constants.e becoming Constants.sdkInt in FansActivity, go along with this.

The comparisons stay strictly "< 11" and the SDK_INT bound stays ">= 21", so behaviour should not change. That only holds if BuildEx reports the same level as SystemInfo did, including its default on non-EMUI devices. I still need to check that default. I also need to search for any remaining SystemInfo.Emui callers. A test should pin that level 10 gets the restyle and red theme, and level 11 does not.